The event screens (card events, coupons and the discounted unlock, event pictures) now ask the shared network helper a set of flavour questions. Those questions have no answer here yet, so that code cannot build against this flavour. The helper should answer them. Without answers, this flavour cannot ship the event screens.

The network helper class in this flavour is all static methods. It already answers some flavour questions with fixed values, such as shouldHideTypeFiveBanners returning true. It offers isConnected, but the event screens probably ask for "available" rather than "connected", and they also ask whether coupons are sold, whether pictures go to another app, and which variant build this is. I answer in the same style as the existing methods. isAvailable simply delegates to isConnected, so the two cannot drift apart. Coupons are on here, since this flavour sells the coupon pack and the discounted unlock through BillingViewModel. Redirect is off. Every variant check from alpha to iota is false.

Keeping these as constant static methods matches how the callers probably reach them. A flavour config object would mean rewriting callers. Other flavours' copies of this helper still need a look so they expose the same methods. A test should pin isAvailable to isConnected, along with each fixed value.